The KVNR status row's binding class exposes its views under names that don't match what they are. The copy button is currently called `statusIcon`, and the real status image has the unclear name `appCompatImageView7`. Code that binds the row reads `statusIcon` expecting the image and has no clear name for the copy button. The fields should be named by role: the copy-KVNR button and the status icon. Binding code should then read naturally and reach the right view.

Right now `KvnrStatusBinding` holds four child views. `bind` looks up `R.id.profile_adapter_012f` as an `ImageButton` and stores it as `statusIcon`. It looks up `R.id.profile_adapter_04d8` as an `AppCompatImageView` and stores it as `appCompatImageView7`. So anyone reading `binding.statusIcon` gets the copy button, not the status image. That is the root of the mismatch: the name follows no role, and the actual icon sits behind a meaningless name.

I'll rename the fields, constructor parameters and local variables in `bind` together. The `ImageButton` becomes `buttonCopyKvnr` and the `AppCompatImageView` becomes `statusIcon`. The view IDs, their lookup order and the missing-ID NullPointerException path stay unchanged. I could keep the old names and add alias fields, as the header binding does with `profilePicture` for `profileIcon`. But here the name `statusIcon` itself has to move to a different view, so an alias would leave the same name meaning two things. A straight rename is cleaner. It also keeps the constructor's parameter order unchanged: root, button, kvnr, statusText, icon.

The catch is that `statusIcon` changes type from `ImageButton` to `AppCompatImageView`. Every existing reader of `statusIcon`, probably the profile view holders, needs a look. Any that set click listeners on it should move to `buttonCopyKvnr`. Any that set the image resource now hit the right view. Since `AppCompatImageView` is a supertype-compatible `ImageView`, some wrong calls may still compile, so I can't rely on the compiler alone. A test should inflate the row, call `bind`, and check two things: `buttonCopyKvnr` is the view with ID `profile_adapter_012f` and `statusIcon` is the one with `profile_adapter_04d8`. It should also check that a missing view still throws with its resource name.